Toast calls throughout the app pass the bare literal 0 as the duration argument to ContextHelper.showToast. Nobody reading a call can tell what the 0 means, and a typo could slip in unnoticed. Each call should name the platform's short-duration constant instead, so every toast's length is obvious. What users see on screen should not change.

In DialogLiveChat, two places call ContextHelper.showToast with 0 as the second argument. One is the quick-speak cooldown warning that fires when CheckDoubleClickUtil.checkCd reports a hit for the layout-id key inside GlobalDef.CHAT_CD. The other is the sensitive-content error from CheckContentHelper.checkChatTextAndReplace. The 0 is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the duration the same. I am not adding a new helper or constant of our own. The platform constant already says what is meant, and it is what a reader expects to see.

The file needs an import of android.widget.Toast. The same literal shows up in many other call sites, including DialogEditModify, DialogFansClubModifyCard, TaskReportUser, UpdateService, the phone presenters and ProfileRelationsService, so I am changing all of them together to keep the codebase consistent. Some of those files use the fully qualified ContextHelper in one package and the short name in another, and the edit works with both. I still need to check how showToast reads its int argument. Its behaviour for this value should not change, so a compile check plus a quick look that the toasts still show briefly should be enough.